Cropping a mini chart whose content bounds lie near the right or bottom edge of the rendered image can fail. The requested sub-image runs past the image edge, so the crop throws instead of returning an image. Cropping should always stay inside the image, whatever bounds are passed in.

In getSubImage, the origin is the bounds origin minus one, floored at zero, and the size is the bounds size plus one. The size is capped only at the full image width and height, not at the width and height left after x and y. A box near the right or bottom edge therefore produces x + w greater than realWidth, and BufferedImage.getSubimage rejects it. An origin beyond the image, or an empty result, would also fail.

I'll clamp x and y to at most realWidth - 1 and realHeight - 1. Then I cap w and h at realWidth - (int) x and realHeight - (int) y, and floor both at 1 so the subimage is never empty. I use the int-cast origin because that is the value getSubimage receives. Tests should cover bounds touching or exceeding each edge, bounds entirely outside the image, a zero-size box, and a normal interior box that is still cropped with its one-pixel margin.